Several paging endpoints in the Retrofit API interface have misleading parameter names. The "page" query argument is called `count` in the two questionnaire-list calls and `id` in the message-list call. Callers reading the signatures can't tell that they must pass a page number. The names should match what is sent.

Right now `getQuestionnaireList` and `getQuestionnaireList1` each take an int named `count`, and `getMessageList` takes an int named `id`. All three bind the argument to `@Query("page")`. The wire behaviour is fine, because Retrofit builds the query key from the annotation and not from the Java parameter name. The names just lie about the meaning. Someone could reasonably pass an item count or a record id here. I'll rename all three to `page`. This matches the annotation, so the fix is only a naming fix.

Retrofit ignores Java parameter names, and call sites pass the value by position. So no caller needs to change and the requests stay the same. This is part of a wider cleanup of misleading names across the codebase. There's nothing new to test. At most, a check that the built request URLs still carry `page=<n>` would pin it down.